Parsing a version string with an impossible date, such as month 13, and a build number should give back "no date" as it does without a build number. Instead it throws out of the version parser, so one bad version string can break version checks.

Today the parser clears the calendar, turns leniency off and sets year, month and day from the match. If the fourth group is present, it calls calendar.add with that many minutes before the try block. With leniency off, the invalid field is only checked when the calendar computes its time, and add does that computation. So a bad month or day throws IllegalArgumentException outside the try, and the catch that returns null never sees it. Without a build number, the check happens inside getTime, within the try, so null comes back as intended.

My fix is to call getTimeInMillis inside the try so validation happens where it is caught. Then I add the build number as minutes to that value with plain long arithmetic and wrap the sum in a Date, rather than calling calendar.add at all. I parse the build number with Long.parseLong, and the multiplication by 60000L is done in long arithmetic. A test should check that a build number orders versions within a day, that a bad month with a build number gives null, and that non-numeric or empty input still gives null.